The filter screen no longer builds against the shared UI and view-model code it depends on. The list spacing and divider decoration has moved to a different package and takes differently named settings. The dp-to-pixel helper is now a plain function that takes a context. Filter choices expose their selected state under a new name. The adapter takes its sections through a setter method. The view model clears selections for a given set of sections rather than clearing everything. The screen should compile again and keep its current look and behaviour: 16dp spacing, 1dp dividers, the selected-count label on the apply button, and clear-then-close.

Right now FilterFragment builds its list decoration with the old mapui spacing class. It passes a 16dp spacing size, a themed divider colour and a 1dp border width, and gets the pixel values from a context extension. The clear button calls viewModel.clearAll() and then goes back. updateAdapter assigns adapter.sections directly. The apply label counts choices through isSelected. The smooth scroller re-attaches the scroll listener after action.duration. Each of these now points at an API that has been renamed or reshaped elsewhere, so the fragment has to follow. The settings base fragment is going through the same dpToPx migration.

I keep the visual values exactly as they are and only map them onto the new decoration's parameters. The spacing becomes spacingVertical and the border becomes dividerHeightPx. The colour still comes from R.attr.dividerColor, and the leading 0 argument stays. dpToPx is now called with requireContext() as an argument. For postDelayed I convert the duration with toLong(), since the action's duration is probably an Int here. The count on the apply button reads the selected property but otherwise keeps the same sumOf logic.

Clearing needs more thought. The view model now wants the sections to clear. The adapter holds what the user currently sees, so I pass adapter!!.sections. The catch is that the double-bang throws if the adapter is null when the button is pressed. The adapter is set up before the listeners are wired, so this is probably fine, but it is worth a look. I also need to check that clearing only the passed sections covers everything the old clearAll covered.

updateAdapter still adds the scroll listener after the sections are set, so tabs exist before any scroll callback runs. That ordering has to survive the switch to setSections. A test should check the apply button text with zero and with several selected choices. It should also check that clear resets every visible section before navigating back, and that the divider and spacing still render at 1dp and 16dp.